Several screens build their constraint-layout measure policy from different lambda classes, each picked by an integer tag. In this file the tip UI uses PolicyLambda. The policy creation should use one shared class everywhere, so this code is consistent and easier to maintain.

Right now TipUiKt remembers its layout policy through the composer. When the measurer, the constraint spec or the 257 flag changes, or nothing is cached yet, it builds a new PolicyLambda from contentState, measurer, constraintSpec and the tag 5. It then casts the result to LayoutPolicy. Other screens do the same thing with PhoneControlContent, PhoneControlLambda or ConstraintMeasurePolicy, so the same job is spread over several classes.

I'll build an Au.q_2 here with the same arguments and the same tag 5. The caching condition and the cast stay as they are. After that the PolicyLambda import has no other use in this file, so I drop it. The name q_2 is unclear, but it probably switches on the tag like the old classes did. I still need to check that tag 5 in Au.q_2 gives the same measure behavior PolicyLambda gave for 5, and that the object really implements LayoutPolicy so the cast can't fail. A test should render the tip layout and confirm that its measured positions don't change.